The map loader no longer compiles against the reworked map and party classes. Map objects are now drawn through a common drawable-object interface. The party member classes have renamed members, and the tile renderer now reads the tile decode masks and bit width from the loader. Without matching updates, maps and the party cannot load, so no scene can run.

Today the loader uses the old API in several places. It reads each party member's `actorId` and calls `release()` after spawning the cursor. It clears the middle layer with a `RenderObject[]` null cast, and it hands the loaded NPC array to the game through `setNpcs`. GameMap now types its object arrays and `setSortedObjects` as `Animatable[]`, and EPlayer exposes `unitId`, `skillLevels` and `loadSprite()`. My plan follows those new APIs. The member's id comes from `unitId`. The per-member sprite is handled with `loadSprite()` in place of `release()`. The empty middle layer is passed as `(Animatable[]) null`, because the cast has to match the parameter type. The NPC handoff uses `addNpcs`. I should check that this method exists on the game class and that it does not keep NPCs from a previous map.

MapView now reads `GameResources.decodeMask`, `decodeMask2` and `dataBits` instead of values in Constants. Those three statics are private here, so they become public. `loadMapData` still sets them, so they only make sense once a map has loaded. I could copy them into Constants after loading, but two copies could drift apart. A test should load a map whose middle layer is empty and a party of three, then check that the tiles decode correctly and that each actor is placed and appears in the render list.